The native library loader times `System.loadLibrary` with a homegrown elapsed-timer class from an unnamed package. That class should go away in favor of the standard Guava stopwatch. The load-time log message has to keep reporting milliseconds exactly as it does today.

When the library loads, the code logs "Loading library '%s'", starts an `ElapsedTimer` with `new ElapsedTimer().start()`, calls `System.loadLibrary(libname)`, and then logs "Loading successful in %dms" using `timer.elapsed(TimeUnit.MILLISECONDS)`. `ElapsedTimer` comes from the odd `unnamed` package, which makes it an awkward dependency to keep. Guava's `Stopwatch.createStarted()` does the same job and also has `elapsed(TimeUnit)` returning a long. That means the logging line and its `%d` format can stay exactly as they are, and only the import and the construction of the timer change.

I'm choosing Guava over hand-rolled `System.nanoTime` arithmetic because the call site keeps the same shape. Guava also probably already sits on the classpath, but I still need to check the build dependencies. I also need to look at whether any other callers of `ElapsedTimer` exist before that class can be deleted. Nothing here needs a new test beyond confirming that library loading still logs a non-negative millisecond count.